When a page triggers a download and the server sends no file name, the saved file gets a poor name because the page's MIME type is dropped. Such a file should be named from its MIME type, for example a PDF saved as dl.pdf, and the download should carry that MIME type.

Today the WebView download listener receives mimeType but passes only url, userAgent and disposition on to DownloadPermissionHelper.requestDownloadPermission. DownloadPermissionCallback then calls DownloadManagerHelper.startDownload with a literal null for the MIME type, and so does DownloadDialogClickListener, going by its owner's fields. So URLUtil.guessFileName never gets a type to work with when contentDisposition is missing. The fix is to thread mimeType through the chain: add a parameter to requestDownloadPermission, store it as a field on DownloadPermissionCallback, and pass it to startDownload in both the Wi-Fi path and the dialog listener. The listener reads owner.mimeType, which is this new field.

startDownload should also call request.setMimeType so the download manager records the type. The two context-menu save actions in ActivityController have no MIME type, so they pass null for it, and their comment should now say three trailing arguments. The behaviour with null should probably match today's. A test should fire onDownloadStart with a null disposition and "application/pdf" for a URL such as /dl?id=7. It should assert that the destination ends in /dl.pdf and that the request's MIME type is application/pdf.